In UpgradeDetailsView, the helpers run while binding an upgrade are named showEmptyState and hideEmptyState. One loads the banner icon and the other sets the rent bonus label. Neither shows or hides an empty state, so the names mislead anyone reading the binding flow. Each helper should be named for what it does.

When an upgrade item is bound, the view stores it, builds the presenter, and calls two private helpers before binding the coin balance and setting up the recycler. The helper called showEmptyState only calls banner.loadIcon(upgrade). The one called hideEmptyState gets the upgrade percent from computation and writes it, formatted as a percent, into rentBonusLabel. Other views use the same words for unrelated work, and several sibling views are being renamed the same way. The behaviour is fine. The problem is the names.

I'll rename them bindBanner and bindRentBonus, which matches the bindBanner name used in SellPropertyView. The call order and the bodies stay exactly as they are. Both methods are private, so the only callers are in this class. Behaviour does not change, so no new test is needed beyond confirming that the class still compiles and binds as before.